In the test server picker, typing a filter narrows the server list, but the rows that remain give no hint of why they matched. A match can sit in the server name or deep inside one of its http or https front URLs, and with long, similar URLs it is hard to see which part hit. When the list is filtered, each row should mark the matching span of its name or of the relevant URL in red, as the item's highlight info describes it. That lets testers pick the right environment at a glance. Unfiltered rows stay plain.

Today the adapter's bind step fills each row's title and desc and shows the checked mark when both the http and https URLs equal the current ones. Nothing in the row reflects a filter. Each item probably already carries, or will carry, a "highlight_info" JSON string holding a type (name, http_front or https_front) and a start_index and end_index. Those indexes are relative to the matched field, not to the text the view shows, so the adapter has to translate them.

I'll add a filter-mode flag with a setter that the activity sets, and do the highlighting only when the flag is on. That keeps normal binding untouched. The name type targets the title view. The two URL types target desc. Per the existing layout, desc holds the name, the http URL and the https URL, one per line. So the offset is name.length()+1 for http and name.length()+httpUrl.length()+2 for https. I wrap the target's current text in a SpannableString and apply a red ForegroundColorSpan. Building the span from the view's text, rather than rebuilding the strings, keeps the result consistent with what the bind just set.

Edge cases: highlight_info may be missing or malformed. optString gives "" and the JSONObject parse fails, so I just return. Indexes may be stale or out of range, so I bail if start < 0, if end goes past the text length, or if start >= end. An unknown type falls through to desc with offset 0, which I accept as harmless. One thing needs checking: the bind must set title and desc freshly on every call. If it does, a recycled row can't keep an old span once filter mode is off.

A test should pin down three cases. A name match colours exactly the given range of the title. An https match lands on the third line of desc at the computed offset. Bad JSON or out-of-range indexes leave the text unchanged. The activity side still needs a look: it has to call setFilterMode when the filter text changes, and to supply highlight_info with each item.